On the Tab7 screen, tapping the Bluetooth entry or the vehicle status entry shows the Btoast message even when the main service status is "ConnectionChannel" and the screen opens fine. The message should only appear when the screen can't be opened, so it stops warning users needlessly.

Right now Tab1GotoBluetooth() and GoToVehicle_Status_() check whether AllSanpDate.getMianServiceStatus() equals "ConnectionChannel". If it does, they open Bluetooth or Vehicle_Status_. Either way, the method then falls through to ((TabActivity)tab).Btoast(). The comments even describe this as intended, but Btoast is plainly the "not connected" notice. Calling it after a successful open is the bug.

The smallest fix is to make the Btoast call the else branch of the existing if in both methods, and to update the comments to match. I'm keeping the same string comparison and the same order of calls so that nothing else shifts. A test should check both cases. When the status is "ConnectionChannel", the target screen opens and Btoast is not called. When the status is anything else, the screen does not open and Btoast is called once. If getMianServiceStatus() can return null, the equals call would throw. The fix leaves that as it is, so it probably needs a separate look.